In the webview component, opening a link as a new page or previewing an attached file (doc, pdf, xls, ppt or image) copies the current page stack and pushes a new entry. The copied entries are probably not real ParamsType values, so later reads of the stack can fail on Android. The copy should hold proper typed entries so navigation and preview keep working.

Both places deep-copy the stack the same way: they stringify the current paramsList (from webviewState in one place, this.paramsList in the other), parse it back with the untyped JSON.parse, and cast the result to UTSArray<ParamsType>. Untyped parsing probably yields an array of generic JSON objects. The cast to the generic array type is unchecked on the JVM, so it passes. The new ParamsType is then pushed next to entries that are not ParamsType at all. The mismatch probably only surfaces later, when the webview page reads a field from an older entry and hits a class cast failure.

I'll use the typed form, JSON.parse<UTSArray<ParamsType>>, which probably builds real ParamsType elements, and assert non-null with !!. A manual element-by-element rebuild would work too, but the typed parse keeps the deep copy short and matches the rest of the component. The null case should only happen if the stringified list fails to parse. For a list we just serialized that should not happen, so failing loudly is acceptable. An empty list still yields an empty array, and the pushed entry's index stays paramsList.length. Both call sites need the identical fix. A test should open a link and a file preview from a page that already has stack entries, then check that every element is a ParamsType with readable fields.